QuestionItem stores its data in fields named a, b, c, d, e, f, g and h. Every fragment and adapter that fills or reads a question has to remember that b is the text, c is the question image URL, f is the student avatar, and so on. This makes the parsing code in UnansweredQuestionsFragment and its sibling screens hard to read and easy to get wrong. The fields should have descriptive names across the app, and what each screen parses and displays should not change.

In this fragment the parsing loop builds a QuestionItem from each JSON object. The question text goes into b, the code into a, the section name into d, the student name into e (plus signs turned into spaces), and the student image into f. The question image URL, prefixed with Ntab24, goes into c, but only when the trimmed file name is not "nopicture.png". When StudentImg is not "[StudentImg]", f is overwritten with the Ntab23-prefixed value. The single-letter names are the whole problem. The comments already have to explain them, for example "the image URL (c) stays unset".

I'll rename the fields on QuestionItem to questionCode, questionText, questionImage, sectionName, studentName, studentImage, studentChatCode and questionConfirm. Then I'll update every writer and reader. I could add getters and setters instead, but the code uses plain public fields everywhere, so a straight rename is the smallest change and keeps field semantics unchanged. This file only touches six of the fields. NoAnswerFragment, QuestionListFragment3 and AnswerQuestionAdapter also use these fields, and QuestionListFragment3 also uses g and h, so they have to change together with it, along with any other users the compiler turns up. Any leftover single-letter access will fail to compile, which helps here. The comment that mentions (c) also needs updating to the new name.

Behaviour must stay the same. That includes the getString calls on QuestionDate, LessonName, QuestionLog and the like, which throw on a missing key. It also includes leaving questionImage unset for the placeholder file and keeping the raw StudentImg when it equals "[StudentImg]". A test should parse a sample JSON array and check each named field. It should cover the nopicture.png case, where questionImage stays null. It should cover "[StudentImg]", where studentImage stays the raw value, and a name like "A+B", which becomes "A B".